Several Robolectric test classes repeat the same boilerplate for reaching into home-screen tiles and list rows. They create and bind a ViewHolder by hand, then cast to TextView to read text or set it. The copies drift across files and make the tests hard to read. Row access and text access should go through one shared path.

Right now tileName in StartUpTest creates a ViewHolder from the RecyclerView's adapter with view type 0, binds it at the position, and casts the tv_home_item view to TextView to read its text. StartUpRulesTest has its own private click helper that does the same create-and-bind before performClick. CoreScreensTest repeats it inline in a loop, and it also casts a dish row child to TextView. Three copies of one idea is the real problem. Each one hard-codes view type 0, so a change to the adapter would have to be fixed in every place.

I'll lean on the shared base class. It probably already has text(view, id) and dish helpers, and I expect it needs a row(RecyclerView, position) that returns the bound item view, plus a type helper for setting text. That needs checking in AppTest. tileName then becomes a one-line call to text(row(...)). The TextView import goes away, and the private click helper is dropped in favour of row(...).performClick(). Tests should still assert the same tile names, the same opened activities, and the empty name at position 5.